The address form's mobile check accepts 12-digit or longer numbers, such as "11" followed by ten digits, because any run of leading 1s passes. Only an 11-digit number starting with 1 should pass. Also, the activity should not hold on to its wheel pickers after it is destroyed.

Today isMobile compiles "^(1+\\d{10})$". The "+" lets one or more 1s precede the ten digits, so "13800000000" passes but so do 12-digit and longer strings that start with repeated 1s. Dropping the quantifier gives exactly one 1 plus ten digits, which is what the comment's example implies. The companion isMobileValid in the other address activity has the same pattern and gets the same fix, so the two forms agree. A test should accept "13800000000" and reject "113800000000", anything with spaces, and anything with a leading "+".

wheelProvince, wheelCity and wheelArea are probably static, since otherwise clearing them would be pointless. If so, they outlive the activity and keep it reachable through their context. In onDestroy I null them only when wheelProvince.getContext() is this activity, so a newer instance that built its own wheels keeps them. Separately, when parsing resultStr fails I set response to null before sending message 1000, so a stale earlier JSONObject is not read later.